The group-buy goods model still carries a shop id that nothing meaningful relies on. The detail screen only needs the shop's name, so the id is dead weight in the model, its accessor and its parcel form. Drop the shop id from the group-buy goods so the model holds only what the detail actually uses, and keep the model's doc comment accurate.

UnionGoods holds shop_id next to shop_name. It exposes getShop_id() and writes and reads the id as an int in writeToParcel and in the Parcel constructor, between expire_time and shop_name. The detail only shows the shop name, so I am taking the id out and not keeping a field that is kept in step but never read. The doc comment will say "shop name" to match. If JSON still sends shop_id, the deserializer probably just skips it, but that needs checking against whatever mapper the project uses.

The parcel order is the fragile part. The write and the read must lose their int at the same spot, or every field after expire_time shifts and shop_name reads garbage. So I change both sides together. Before this lands, I need to search the project for getShop_id callers on UnionGoods, since other code probably referenced it. A test should write a UnionGoods to a Parcel and read it back, checking that expire_time, shop_name, shipping_fee and users all survive the round trip.